Sorting places by distance misbehaves when a place sits exactly at the reference point: it does not reliably come first, though it should be the nearest of all. Lists ordered by distance must put an exact match at the top, ahead of nearby and distant places.

GeoUtils.sortByDistances orders items by their distance from a CommonGeoPoint. The existing test only uses points that are offset from the reference, so a distance of exactly zero has never been exercised. My guess is that the zero case goes wrong in the distance computation or in the comparison. One candidate is a spherical formula whose cosine term rounds just past 1, which would give NaN. Another is a zero that is treated as "unknown" and pushed to the end. Either way, the comparator ends up with an ordering that does not reflect the true distances. I need to check which of these the code actually does before I pick a fix.

The fix belongs in the distance or comparison code, not in callers. A zero distance must be a real, valid value, and any rounding must be clamped so the result stays finite. Special-casing equal coordinates in the sorter would hide the problem from other users of the distance function, so I prefer not to. The test places three POIs on one meridian: "Far", "Near", and "Here", which sits at the exact reference coordinates. The expected order is Here, Near, Far, with a message that names the exact-match case.